The screens that upload pictures and submit feedback, topics and group icons all reach the backend through different wrapper types. The wrappers come from several packages, and each screen gets its service from the factory in its own way, so the same upload call is written four different ways. I want these screens on one shared client entry point that uses the HTTP library's own callback and response types. Behaviour must stay the same: sequential image uploads, feedback submission, the feedback-type picker and the topic error-code handling should all work as they do now.

In the feedback publish screen, three requests go through the old wrapper. The first is a picture upload started from `getCommonService()`. The second is the feedback submission. The third is the feedback-type lookup that runs each time the type selector is tapped. The last two use `getService(MineService.class)`. Each callback is a `ResponseCallback<T>` whose `onResponse` takes an `ApiResponse<T>` and a `RequestInfo`. It checks `isSuccessful()` and reads the payload through a public `body` field. The other screens do the same work but import the wrapper types from different packages. They also fetch the upload service as `getService()` or `getApi()`, and typed services through `getService(...)` or `create(...)`. That spread is the whole problem: it is one concept with several names.

I am pointing every screen at a single `ServiceFactory` under `api.client`. It gets two accessors. `getUpLoadPicService()` returns the shared picture-upload service, and `createService(Class)` builds the typed service interfaces. The callbacks become plain retrofit `Callback<T>` with `onResponse(Response<T>, Retrofit)`. I could have kept the wrapper and only unified its package. But the wrapper adds nothing these call sites use beyond a field in place of a method. Dropping it means one fewer layer to keep in step with the library. `PublishTopicActivity` keeps its `ApiCallback` helper, now from `api.client`. Its `onSuccess` and `onResponseWithCode400` hooks move to the retrofit types, and the status code comes from `response.code()`, no longer from `response.response.code`.

The edits inside each callback are mechanical. `isSuccessful()` becomes `isSuccess()`, and every `body` field read becomes a `body()` call. I keep the second parameter named `requestInfo` so the method bodies read the same and nothing else in them has to move. The null checks on the body stay where they were. In the upload callback of this screen, `uploadedCount` still goes up only after both the HTTP success check and the server's `isSuccess()` with code 0 pass. The recursive chain therefore still stops at `imageSize`. The feedback-type path still fills `messageTypes` and opens the picker only when `getData()` is non-null.

Some parts of these classes still need a look. Each screen's failure handler probably has to match retrofit's `onFailure` signature, and I need to check those overrides. I also need to confirm that `UpLoadPicEntity`, `FeedbackIdResponse` and `MineFeedBackTypeResponse` deserialize the same way through the shared client. If the old wrappers set up their own converters or headers, the new factory must do the same. Beyond that, every remaining caller of the old factories and wrapper types must move in the same change, or the build breaks. That includes other files I am not editing here.

One edge case is that `body()` is a method call now, not a field read. Calling it several times in one condition is fine, because it returns the same parsed object. In the picker loop it is called on each iteration, so I may keep it as is. Another edge case is the mapping of `isSuccess()`. It must cover the same status range the wrapper's `isSuccessful()` covered. If it does not, a response the old code treated as a failure could now go into the success branch.

A test should enqueue three fake image uploads and assert three requests go out in order, followed by one feedback submission. It should then fail the second upload and assert no feedback call is made. The type lookup should open the picker with names taken from the response list. For the topic screen, a 410 or 403 reply should still clear the chosen group.